Omni Proxy storage blocks need a loot function of their own. When the block drops on break, its contents or state should come along. Right now the shared loot-function holder only knows the portable crafting grid's function type. So there is nowhere to register the proxy's type, and no place for common code to look it up. Without that, the drop behaviour can't be wired in.

The LootFunctions singleton holds a single nullable supplier, for the portable crafting grid's LootItemFunctionType of BrareNiaLootItemFunction. It has a setter that loader code calls at registration time, and a getter that unwraps the supplier with Objects.requireNonNull. The Omni Proxy storage block needs its own loot function type, OmniProxyStorageLootFunction, and common code has no way to reach it. I could make the existing slot generic or share it between both. That would lose the typed return and force casts, so I'll follow the existing pattern: a separate nullable supplier field, plus a getter and setter for the proxy loot type.

The getter throws until the setter has run, which matches how the grid slot behaves. So the registration code for the loader has to call setOmniProxyLoot before any loot table can resolve. The proxy's loot table JSON or datagen probably also needs to reference the new function, and that still needs a look. A test should check that a broken proxy block's drop goes through this function. It should also confirm that calling the getter before registration fails loudly rather than returning null.